The datatype classes build their log strings through several LogMessageBuilder copies. Each copy lives in its own package and names its entry method differently (begin, start, startWith). Logging in these classes should go through one shared helper with one consistent entry point. That way the classes read alike and only one copy needs maintaining.

Right now DTBrainTreePurchaseResponse imports LogMessageBuilder from shared.strings.builder.helper and opens its toString with begin(" errorCode = "). Sibling datatypes use other copies. Some import it from common.util.string.builder and call start or startWith, and another file even uses app.support. The methods all do the same job: they return a StringBuilder that already holds the label. The duplication and the naming drift are the problem. I am settling on app.util.LogMessageBuilder with newBuilder as the one entry point. I am not keeping one of the old names, because each of those belongs to only one of the scattered copies.

For this class the fix is only a change of import and method name. The appended fields and their order stay as they are, so the output should not change, provided newBuilder returns a builder seeded with the label just as begin did. A test should check that toString still starts with " errorCode = " followed by the error code and " balance = ". The other callers have to move over too, including the joinPair users, which become appendPairToString. After that I still need to check that nothing imports the old packages.